Pages and links opened inside the app's web views, along with downloads of images to save, go to whatever address they were given, exactly as written. Every place that loads such a URL should send it through one shared, central treatment of server addresses. That way all screens reach the server the same way and later changes happen in one place.

In this activity, setViewData calls webView.loadUrl(url) directly, and according to its own comment it runs again on every refresh. The WebViewClient's link handler does the same. When a clicked url is non-empty and contains "http://", it calls landalioAction(url) and then view.loadUrl(url). Neither path changes the address before it is loaded. The same pattern shows up in the message, phone, decost and commen wap activities, and FinalHttp.download in the image-saving paths gets the raw tUrl.

I'll add a serverUrl helper on the existing Constant utility and wrap every load with it. Doing it at each call site, rather than subclassing WebView, keeps the change small and consistent with how those screens are already built. landalioAction should still receive the unmodified url, because it probably inspects the original address. The guards on "http://" and emptiness stay as they are and still test the raw value. A test should confirm that both the initial load and a clicked link pass through serverUrl, and that a url without "http://" is still ignored.